The frame processor in CameraCaptureComponent keeps the cropping region and the initial rotation angle across frames. Both are set once on the UI thread and then read on the camera's frame thread. Nothing guarantees that the frame thread sees those writes. A frame could go on seeing no region, or could see the region without the recorded angle. The goal is for frames to see both values reliably and consistently, in both the Kotlin and Java versions of the component.

Today croppingRegion and initialAngle are plain mutable locals captured by the anonymous FrameProcessor object. The posted Runnable fills them on the UI thread: the region comes from ResourcesUtils.getMeasuredOverlayBoundaries, and the angle comes from rotationToView. The frame thread then reads them in process(). Captured Kotlin vars become shared boxes with no visibility guarantee, so the frame thread may never observe the update. The Runnable also writes the region first and the angle second. A frame that sees the region could therefore still see an angle of -1. The Java sibling has the same order and plain fields.

I'll move both values into the anonymous FrameProcessor object as @Volatile properties. That lets me annotate them, which a captured local can't be. In the Java version I'll mark the fields volatile. I'll also store the angle before the region in both Runnables. With volatile, a reader that sees a non-null region then also sees the angle written before it, as long as the reader checks the region first. That read order still needs a look in process(). path and the AtomicInteger stay as locals because only the frame thread uses them. A lock would also work, but it is heavier than two volatile fields on a per-frame path. A unit test can't easily show the visibility problem. At most it can check that when the region is non-null, the angle is no longer -1 after the Runnable runs.